In the collection editor's source picker, each addon catalog shows up as a plain button holding two loose labels: the catalog's title and its addon name. Nothing marks which catalogs the collection already contains, and a second tap gives no clear sign of whether it adds or removes the source. Each catalog should appear as a card that names the catalog and its type, is tinted once the folder holds it, and toggles it on tap.

Today the picker loops over state.availableCatalogs and emits one Button per catalog. The button's onClick invokes ReconcileContinuation(viewModel, 7) with that catalog, and its content is CollectionEditorViewModel.catalogSourceTitle(catalog, null) followed by catalog.addonName. That button never looks at folder.sources, so a catalog already in the folder looks the same as one that is not. I don't want to hand-build that state check here. ui2.ComposeContentLambda2 already builds per-catalog card content, and when given the catalogs, folder.sources, the same reconcile continuation and the variant 4, it produces rows that are tinted when the folder holds the source and that toggle on a pick. Driving it from a LazyColumn through q with state.availableCatalogs.size keeps the long catalog lists lazy.

The card's label is not the bare title. It reads like "Top Films · movie", so the tests' press("Top Films") calls in CollectionsTest need to become press("Top Films · movie"), in both places. A test should pin down that picking a catalog adds it. After that, its row still shows "Type movie - Films", and the later source count still comes out right. The loadError text and the TMDB and Trakt buttons stay as they are.